The string unit-conversion helpers in AltevelApplication (the millilitre and kilogram "synced" conversions) produce text that cannot be relied on. They keep only two significant digits: 500 ml becomes "17" rather than about 16.91, and large values switch to forms like "1.2e+03". They also follow the device locale, so a German phone gets a decimal comma. These strings need to carry two decimals with a point on every device, so the companion helpers can parse them back.

Today each String overload parses its input, converts it through the matching double helper and formats the result with "%.2g" in the default locale. That loses precision: 16.907 comes out as "17", and 1234 turns into "1.2e+03". In a locale such as Germany the separator becomes a comma. The reverse helpers take a String and parse it, so feeding one helper's output into its partner is probably where a comma or an exponent breaks, or where the rounding drifts. The comment above the first return even documents this behaviour. That comment needs rewriting, not just the format string.

I am switching all four returns, in getSyncedMilliliter, getMilliliterFromSynced, getSyncedKilogram and getKilogramFromSynced, to "%.2f" with Locale.US. That gives a fixed two decimals and always a point. I am pinning Locale.US rather than letting the format follow the user's settings because these strings are read back by code, not only shown, so a stable format matters more here. This needs a java.util.Locale import. A test should check that "500" gives "16.91". It should also set the default locale to Germany and check that a kilogram round trip from "70" returns "70.00" with a point, then restore the locale. Callers that display these strings may need a look, since 1234 now shows as "1234.00".